The "more apps" button on the music preview screen pulses forever, and the pulse is never stopped when the screen is destroyed. The animation can keep running against a view that is going away. The pulse should end cleanly whenever the screen is torn down.

Right now the activity starts the pulse on moreAppButton with YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(...). That call sits inside a try/catch, and its return value is thrown away. With repeat(-1) the animator never finishes by itself. onDestroy detaches playerView and releases the player, but it does nothing about the animation. So the animator probably stays active and keeps a reference to the button, and through it to the activity, after destruction. That is a likely leak, and it also wastes work.

My fix is to keep the handle that playOn returns in a field. At the start of the cleanup in onDestroy, before the player teardown, I call stop(true) on it if it is non-null and then null the field out. The null check is needed because the button setup may be skipped, or the YoYo call may throw into the catch. Either way the field stays null. stop(true) should also reset the view to its initial state. Putting the stop inside the existing try keeps super.onDestroy running last even if stopping throws. A test should destroy the activity and assert that the animation is no longer running and that the field has been cleared.